The invite card content in the gallery's invite buttons renderer points at a content class in the invite package that is being folded into a shared composable lambda class. The renderer should use the consolidated class so the gallery still compiles, and the card should look exactly as it does today: same elevated surface, spacing and one-unit border.

Today, InviteButtonsRenderer builds a new InviteCardContent(0, alveToColors2) on every call in this branch. It wraps it with g0.i_2.d under the key -1011508392 and passes the result as the content slot of U.E1.a, alongside alveToColors2.surfaceElevated, the spacing value and a border from g1.q_2.b(1, alveToColors2.border). The invite package is probably moving the content lambdas into one general class, so the reference to InviteCardContent needs to go. Other files get the same kind of consolidation: BatchSourceDefaults goes into ImageResources, and AnimationSpecKt.threadLocal becomes ProfileUtils.decimalFormatCache.

I only switch the import and the constructor to ComposableLambda and keep the arguments (0, alveToColors2) as they are. I assume kind 0 of the new class draws what InviteCardContent drew. That needs a check in the invite package before I rely on it. I leave the group key, the modifier, the flags 12582918 and 56 and the border untouched. I also update the inline comment so it names the new class. A check should confirm the gallery builds, that nothing still refers to the old class, and that the card renders the same for a given AlveToColors.